Two gaps on the My Earnings transfer screen need test coverage. If the user leaves the screen while a submitted code is still being checked, the late answer can crash the app when it tries to update a screen that no longer exists. And when no transfer mode is stored, tapping transfer should refuse with "Something went wrong. Please try again." rather than carry on and send a code to the mobile number. Both are plain user paths, and money-transfer screens must not crash or start a transfer to nowhere.

Today `open()` in MyEarningsTest builds the activity with `setup()`, keeps only the activity and the first fragment, and throws the controller away. That leaves no way for a test to pause, stop and destroy the screen partway through a request. I'll make `open()` return the `ActivityController` and keep setting `activity` and `fragment` as before, so the existing tests that ignore the return value still work.

The leave-while-checking test starts the send-code flow, waits for `tvEdtOtp` to show, enters "wrong", and taps transfer again so a verify request is in flight. It then tears the screen down with pause, stop and destroy. In the fragment, `onTaskComplete` calls `hideProgress()` first and will return early when `getView()` is null. So I can wait for `pbProgress` to become GONE as the sign that the callback has run, and the test passes only if nothing after that touches the dead view. Before the guard, the error path probably reached a snackbar built on a null view.

For the missing-mode case, a null or too-short `transferModesList` currently counts as non-UPI, so `canProceedForTransaction` goes down the mobile-number path. In the minimum-amount refusal test I'll store `transfer_to_types` as "[]" and `earnings` as "120", reopen the screen, and assert the generic refusal. The existing `assertNull(server.lastCode("91" + MOBILE))` then runs after both refusals, which pins that neither one sends a code. I use the old `activity` to write the preferences before calling `open()` again.